The home screen's start-up dialog helper quietly does nothing when its activity is finishing or is not the one in front. It should simply run its start routine for whatever activity it is handed. The gating also pulls in a dependency on the activity manager that is not needed.

Today AllPopDialogHelper holds the activity it is built with. Its start() returns early when that activity is finishing or when XHActivityManager.getInstance().getCurrentActivity() is some other activity. Since this version has no dialogs configured, the guard protects an empty body. Even so, it keeps a field and an import alive, and it ties the helper to a global "current activity" notion that is probably not the right place to decide this. I'll drop the guard, the stored activity and the XHActivityManager import. I'll keep the constructor signature taking an Activity so that callers don't change. I'll reword the docs so they no longer promise front-only behaviour.

I could keep the field for future use, but an unused field just invites the same gating back. When dialogs are added, the activity can be stored again with whatever check fits then. Callers should still be checked to confirm that none rely on start() being a no-op for background activities. A test only needs to confirm that start() runs without error whether or not the activity is finishing.